The serial-advice loader, like the other DalleVik presenters, still builds against the old shared packages. Its base classes and callbacks come from createTextView, its exception from createEditField, its text helper from util, and its networking from a home-grown network layer (ApiCall, HttpResponse, RetrofitClient). Those packages are being retired in favour of the app.* packages and plain Retrofit types. The loader needs to compile against the new layout and use the current base-presenter and helper methods. It should behave exactly as before: the same request criteria, error dialog, and listener results.

Right now the loader extends a BasePresenter imported from createTextView. It gets its client from ApiServiceProvider.get(context) as a RetrofitClient and wraps the request in the project's own ApiCall type. It calls showLoading() and track(call) before enqueueing, and its success callback receives an HttpResponse. On a null body it throws MissingDataException. The catch block reports the message through TextFormatter.showErrorDialog and hands the listener an ApiResponse carrying an ErrorResponse. The criteria always set active=true and add the customer id and product id only when those are non-null.

The cause is the package reorganisation. The shared classes now live under app.base, app.exception and app.util, and the network wrappers have given way to retrofit2.Call, Response and Retrofit. The helper methods were renamed alongside: ApiServiceProvider.getClient, showProgress, addCall and TextFormatter.showDialog. I could add forwarding shims in the old packages, but that keeps dead names around. The sibling loaders (DalleVikDetailsLoader, DalleVikListLoader, ProductAdviceLoader, DalleVikApprover) are getting the same mechanical switch, so I update this file to match them. The success path still calls hideLoading(). The other loaders keep that call too, so I leave it unchanged. Whether it still pairs with showProgress on the new base class probably needs a look.

Nothing about behaviour should move. The criteria logic, the null-body exception, the dialog title resource and the two listener outcomes all stay as they are. I should confirm that showDialog takes the same (context, resId, message) arguments and that Response.body() returns null in the same cases the old wrapper did. The onFailure override stays as it is. I also need to check that ApiCallback in app.base now declares onSuccess with a retrofit2 Response, or the override will not compile.

A test should pin down three things. First, the criteria carry active=true plus whichever of customer id and product id are present. Second, a null body results in an error dialog and an ErrorResponse result for the tag. Third, a non-null body reaches the listener as an ApiResponse with the same tag.